On Oracle, an attribute search restricted to a locale loses attributes that should match. Searching for a non-localized attribute "x" in a catalog spec with nonLocalized included finds it when no locale is given, but returns nothing once a locale such as en_US is specified. The generated SQL appears to mix an ANSI LEFT OUTER JOIN with an old-style Oracle (+) outer join on a later comma-joined table, and the (+) condition does not keep attributes that have no row for that locale. Locale-filtered searches should return the same non-localized attributes as unfiltered ones.

The nodes query from AttributeSelection.getNodesQueryStr, as it reaches Oracle, probably has the shape I sketch in the test comment: FROM nod LEFT OUTER JOIN noa ... ON ..., then noh and others comma-joined, then the locale table aliased nl, with nl.noa_node_id(+) = nod_id in the WHERE. Oracle treats the legacy (+) syntax and ANSI joins badly together: once an ANSI join appears in the FROM clause, a (+) predicate against a comma-joined table does not behave as a reliable outer join. So an attribute with no locale-specific row gets dropped when a locale is requested, even though "x" is not localized and should be found either way.

The fix belongs in the Oracle dialect's handling of outer joins. When an ANSI join is already in the FROM list, the locale outer join has to be written as an ANSI LEFT OUTER JOIN with its condition in an ON clause, and not as a (+) in WHERE. Dropping the locale restriction would change results elsewhere, so I keep it. I still need to check where the (+) text is produced, probably through the dialect's outer-join helpers, and whether other call sites build the same mix and need the same care. Join order matters: the ON clause for nl may only refer to tables already joined before it, so the rewritten join has to land after nod.

The test pins down the behaviour end to end. It builds a primary spec with one STRING attribute x and no localization, runs the same attributeSearch selection once with an en_US locales element and once without, executes each query, and asserts both return exactly ["x"]. Comparing both runs against the same expected result states the invariant directly: adding a locale must not drop a non-localized attribute.